Analytics calls are spread across several event-method names: some call sites use logEvent, others trackEvent. Every call site should go through one consistent event-sending method on Analytics. That keeps reporting uniform and keeps new code from picking a different name again.

When the reply-contact switch toggles, ReplyContactCheckListener reports two events. ACT_ChangeReplyContactStatus carries "status" as the string "on" or "off". CLK_ChangeAutoReplyMode carries "status" as a raw boolean and goes through a second Analytics.getInstance() reference. Both currently go through logEvent, while SettingsClickListener sends the same CLK_ChangeAutoReplyMode through trackEvent. Two names for one job is the drift I want gone. I'll move this listener and the other call sites onto the single shared method rather than pick one of the old names, because neither reads as the canonical one. I'll leave event names and payloads exactly as they are, including the on/off versus boolean mismatch, so dashboards don't break.

Other places still need changing: every remaining logEvent or trackEvent caller, Java and Kotlin alike. I also need to look at whether Analytics keeps the old methods as aliases or drops them. A test should mock Analytics, toggle the switch both ways, and check that both events are sent through the unified method with unchanged keys and value types.